In ClassListActivity, the helper called during setup that styles the SearchView is named handleUpdatePriority, which says nothing about what it does. It should get a name that says it configures the search view, so readers of onCreate-style setup code aren't misled.

The private method called right after the soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN only styles the SearchView's internal text field and plate. It looks up resource ids through mSearchView's context, and it has nothing to do with priorities or updates. The name handleUpdatePriority is unclear and suggests behaviour that isn't there, so anyone reading the setup sequence has to jump into the body to learn it's UI styling. I'm renaming it to setupSearchView, which matches the comment inside it and sits naturally beside the adapter setup that follows.

Behaviour stays the same: the body is untouched, and it's still called from the same place before classes and classAdapter are created. The method is private, so the call site in this class is the only one to update, and the compiler will catch any I miss. No test is needed beyond confirming the activity still builds and the search view still looks styled on open.